Removing the selected rows in an editable table goes wrong once the table is sorted. The rows that get deleted, and the row that gets reselected afterwards, are picked by their on-screen position instead of their place in the underlying data. The action should delete exactly the rows the user selected and restore a sensible selection whatever the sort order.

Right now RemoveSelectedRowsAction takes table.getSelectedRows(), which are view indexes, and uses them straight away. It checks which rows are removable, passes the whole selection plus the removable subset to EditableTableModel.removeRows, and later calls changeSelection with selectedRow - selectedRowsOffset. The model knows nothing about the view order, so once a RowSorter reorders rows these indexes point at the wrong data. I'll convert the selection to model indexes once, right after reading it, so the removability check and removeRows both work in model space. selectedRows3 is read a second time from getSelectedRows(), which would bring the view indexes back. It has to be a clone of the converted array instead, made before clearSelection runs.

The row to reselect is then computed in model space, and changeSelection expects a view index, so I wrap it in convertRowIndexToView. That happens after removeRows, so the sorter should already see the updated model. I still need to check that convertRowIndexToView gives a valid row and not -1 when the offset leaves the index past the end or the row is filtered out. A test should sort the table in descending order, select rows, include one that can't be removed, and check which model rows are gone and which row ends up selected.